In the Bomber movement methods, each of the four directions saves the bomber's grid coordinate in a local called `tmp` before stepping `precisex` or `precisey`. It then compares against that saved value to decide whether to run `checkItems`. The name `tmp` doesn't say what the value is, so the cell-crossing logic is harder to read than it should be. I'd like the locals to say plainly that they hold the pre-step coordinate, with no change in behaviour.

Each of the four movement branches works the same way. It reads `get$x()` or `get$y()` into an int named `tmp`, then moves the precise coordinate by 0.1F up or down. Because the setter rounds the new precise value into the integer coordinate, a difference between `tmp` and the current coordinate means the bomber has just crossed into another cell. In that case it calls `checkItems`. The comment above the first branch already explains this, but the name `tmp` hides that the value is the coordinate from before the step. I'll rename it `oldX` in the two horizontal branches and `oldY` in the two vertical ones, so each name matches the axis being compared. The conditions, the step sizes and the calls to `checkItems` stay exactly as they are.

I could pull the capture-step-compare pattern into a shared helper, since it appears four times. But the branches differ in axis and sign, and a helper would change the structure more than a readability fix calls for. Renaming keeps the change small and low-risk. The name is local to each block, so nothing outside this file depends on it. Related files are getting similar naming cleanups, such as `bit`/`flag` in `BombNode` and the list in `Field`. This is meant to be the same kind of change. Existing movement tests should still pass unchanged. If tests exist, they should confirm that `checkItems` fires once per cell entered in every direction, not on every 0.1 step.